Dragging a finger across an audio clip on the timeline and lifting it still counts as a tap, so the clip's click callback fires at the end of a scroll or drag gesture. A tap should only register when the finger stays roughly in place. Separately, the right-hand trim grip on a selected clip is drawn in the wrong place while the clip's width is animating or being resized, so it doesn't sit on the clip's visible right edge. Both make editing feel unreliable: accidental selections while scrolling, and a handle that drifts from where it belongs.

In `onTouchEvent`, ACTION_DOWN posts `longPressRunnable`, and ACTION_UP removes it and then calls `listener.onClipClicked(clip)` whenever a listener is set. Nothing between the two looks at how far the finger travelled, so any down/up pair counts as a click, including one that ends a horizontal drag. The fix I want is the standard one: remember the down position and compare later positions against `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. When a move goes past slop on either axis, I mark the gesture so the next ACTION_UP skips the click. I'd rather use a sticky flag than compare the up position with the down position. A drag that wanders away and comes back near its start is still a drag, and only a flag set during ACTION_MOVE catches that. The flag and the stored coordinates have to be reset on every accepted ACTION_DOWN, or one drag would suppress the next real tap. I'm leaving the long-press path alone here. Whether a move past slop should also cancel the pending `longPressRunnable` still needs a look. A click after a completed long press also still fires and deserves separate attention.

For the grip, the left rect is computed from `sideInset` and `handleInnerWidth`. The right one mirrors it from `getHopeWidth()`. That is probably the target width, not the width currently being drawn, so during a width animation the right grip is placed at the final edge and not the visible one. Switching both its left and right bounds to `getDrawHopeWidth()` should keep the grip attached to the rendered edge. I should check that the other right-edge drawing in `onDraw` uses the same width.

A test should send down, move beyond slop, then up, and check that `onClipClicked` is not called. It should also cover down, a move within slop, then up, and check that the click is delivered. Finally, a drag followed by a fresh tap should confirm the reset.